Reading a component XML that has no <ParametersFile> element fails with a NullPointerException instead of loading the component. Such a component has no GUI form, so it should load normally, with its GUI file and state left null.

Today ComponentRead only checks that componentParameterFile is not the empty string before building a File from it. That handles a ParametersFile element with no file attribute, which is how ComponentWrite writes a component without a GUI file. When the element is missing entirely, the path is null. The empty-string check passes, and the File constructor throws a NullPointerException. The existing comment even admits this case throws a NullPointerException.

The smallest fix is to treat null the same as empty, with a null check ahead of the empty check, and leave the GUI file and state null in both cases. I don't want to invent a default path or make the tag mandatory, because components without forms are legitimate.

A test should read a component file that has only Details and no ParametersFile. It should check that the type still reads, for example "Solver", and that getGuiFile() returns null. I'll also rewrite the comment so it describes both cases.